Tests that expect a snackbar from MainActivity sometimes fail, depending on which tests ran earlier in the same process. A snackbar left showing by an earlier test blocks the next one, which can then vanish before it appears. Every launch of MainActivity should start with no leftover snackbar, so results do not depend on test order.

The support library's SnackbarManager is a process-wide singleton held in its static sSnackbarManager field. When a test ends with a snackbar still showing, that snackbar stays current, but its timeout was scheduled on the looper that went away with the test. In the next test a new snackbar queues behind it. The manager holds the queued callback only weakly, so a GC before it shows loses it and the test's assertion fails. Robolectric resets its own state between tests, but this static apparently carries over. The simplest fix is to null the field by reflection before building the activity. The next access then probably creates a fresh manager, much as a new process would.

I'll put this in a public static helper in MainActivityTest and call it from launch(). DrawerScreensTest and HudTest build MainActivity directly, so they call the helper as well. The class is loaded by name, so a missing class or field should fail loudly as an AssertionError, not be skipped. Resetting does not cover a different case inside a single test. In SettingsFragmentTest, a second snackbar replaces the first and waits weakly held while the first hides. That needs a shadow that keeps each shown callback alive. A test should confirm that a launch's snackbar appears even after an earlier test left one showing.